Opening the likes screen without a topic id crashes instead of closing cleanly. The screen should still show the "主题不存在" toast and close, without crashing and without sending a request with a missing id. A screen that lacks an id should simply go away.

Right now LikeActivity.onCreate checks topicId. When it is empty it shows a toast, calls finish() and returns before super.onCreate runs. Android requires every Activity to call through to super.onCreate, and probably raises SuperNotCalledException when it is skipped. So the guard that should protect the screen is what crashes it. I can't keep the early return just because the skip avoids building a content view. super.onCreate has to run on every path, and that means the base ListActivity will build the content view and reach onCreateContentView even when topicId is empty.

My plan is to always call super.onCreate after the toast and finish(), and to move the missing-id guard into onCreateContentView. The adapter is still set there. reload() runs only when topicId is non-empty, so the list setup happens but no request goes out. A test should cover three things. With a null or empty "TOPICID" extra, the activity finishes without throwing and reload is never called. With a valid id, the adapter is set and the first page loads as before.